Two tests for the doctor-list search screen each repeat the same setup by hand. Both load ten names, open the search screen, open the area picker, wait for the first city's two hospitals, tap 广东省 and wait for its single hospital. This duplicated navigation is brittle. If the picker's loading or ordering changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. I want the shared "open the picker on 广东省" setup written once and used by both tests. The assertions and behaviour each test checks must stay the same.

Today `theSearchScreensChoiceFiltersTheList` and `aProvinceAloneFiltersTheList` each start with the same block. They call `names(10)`, click `R.id.right_view`, grab the next `SearchActivity` via `TestEnv.next`, and click `R.id.area`. They then wait until `lv_hospital` has an adapter with 2 items, `tap` position 2 of `lv_menu` (广东省), and wait for the hospital count to drop to 1. The only differences are the comments. One notes that 广州市 becomes the chosen city, and the other notes that the province has doctors in 广州市 and 深圳市. After that, the first test taps hospital 0 and checks the area text and the submit button. The second clicks submit inside the "SelectDoctorFragment" and checks the text reads "广东省-".

I'll pull the common prefix into a private helper that returns the `SearchActivity`. Keeping it inside this test class is enough, because both callers live here and nothing else needs it. A field set up in `@Before` would be wrong, since other tests in the class don't want this navigation. The helper returns the activity rather than the `RecyclerView` because both tests work on `search`. The first test re-finds views by id, and the second goes through its fragment manager. The wait conditions move unchanged, including the null-adapter guard on the first wait, so timing behaviour stays as it is now.

The explanatory comments are worth keeping. The helper's Javadoc says 广东省 is tapped and that its first city, 广州市, then shows its hospital. The province-only test keeps a short note that 广东省 has doctors in both cities, because that is what makes the "广东省-" assertion meaningful. Nothing outside this test file needs to change. The tests themselves still pin down the same two outcomes. Choosing a hospital yields "广东省-广州市-中山大学肿瘤防治中心" with submit visible, and submitting the province alone yields "广东省-".